The tool helper's names don't say what they mean. The boolean passed through `breakBlock` and `aoe` is called `isTrash`, which reads as if the block or the tool were trash. What it really does is ask that configured trash items be dropped from the captured drops. The predicate `matInState` is also opaque; it answers whether a block state matches the given tags or block names. Please rename these so a reader can tell what they do without having to trace the bodies. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear short names across the mod.

Today `breakBlock` takes a trailing boolean named `isTrash` and passes it straight into `aoe`. There it gates the removal step: once capture stops, the code collects the captured drops, and if the flag is set and the list is non-empty it builds a set of trash items from config and removes drops that match them. The name describes neither the block nor the stack, though. It is a request to filter. Calling it `removeTrash` makes the condition `removeTrash && !drops.isEmpty()` read as what it does. The static `matInState` is the gate used in two places, the early-return check in `breakBlock` and the harvest check in the per-block path. Its javadoc already calls it a match test: true if any tag applies, or for a "minecraft" namespace block whose path is in the set. `stateMatches` says that directly.

I am only renaming, not splitting the flag into an enum or moving the trash logic out. An enum would force changes at every caller for no behavioural gain. The sibling changes in this cleanup also keep signatures and mostly swap names, like `b` to `bus` and `m` to `packet`, though they also drop some casts and the empty trailing `CustomPacketPayload[0]` arguments. Parameter names are not part of the Java call contract, so renaming `isTrash` breaks no caller. The method rename does touch callers.

`matInState` is package-private, so any other class in the same package that calls it must be updated too. I still need to search the project for references, in tests as well, before I can call this complete. Callers of `breakBlock` and `aoe` pass the boolean by position, so they need no edit, though any local variable named after the old parameter could be renamed to match. The javadoc on the predicate needs no change, since it already describes the match semantics.

Nothing should change at runtime. The best tests to pin this down are the existing ones, if any, around the match predicate and the trash filtering. The predicate should return true for a state carrying one of the tags. It should return true for a minecraft-namespaced block listed by path, and false otherwise. A null block set should leave the tags to decide. With the flag set, configured trash drops should be removed whatever their count. With it clear, drops should pass through untouched.